The gift combo panel fails when it is shown a second time. Its combo view is still attached to an earlier wrapper, so adding it again throws or leaves a stale copy in the layout. Reopening the panel should work cleanly, with exactly one combo overlay on screen.

Right now the panel wraps comboView in a new FrameLayout, container, and adds that to the RelativeLayout. But removeExistingView only looks for direct ComboView children, and comboView is never a direct child, because it sits inside the wrapper. So the old wrapper stays in the layout, and comboView keeps its parent. The next time the panel is built, container.addView(comboView, ...) probably throws because the child already has a parent.

I'll fix both ends. Before wrapping, I detach comboView from any parent it has. That covers paths where cleanup never ran. In removeExistingView I also match child == container, and when I remove it I pull comboView out of the frame. The bare ComboView check stays for older layouts. The loop still removes only the first match. A test should open the panel, dismiss it or reopen it, and check that no exception occurs and that only one overlay is present.